If a user submits a password change and leaves the modify-password page before the server answers, the success reply causes a crash instead of a confirmation. The change should still be confirmed with the usual success toast, the new password should work, and the app should stay up.

In ModifyPasswordFragment.onModifyPassword, a successful response shows a toast built with getString and then calls getActivity().onBackPressed(). Once the page's activity has been paused, stopped and destroyed, the fragment is detached. getString then fails because it needs an attached context, and getActivity() returns null, so the back press throws. The request itself went through on the server, so this is purely a crash in the callback. My fix takes the toast text from the application-wide context (GameApplication.getCurrentContext()) and makes the back press conditional on the activity being non-null. I prefer this to dropping the late callback, because the user should still learn that the change went through. The failure branch already uses response.getMessage() and needs no context, so I leave it alone.

In the test I open a new modify-password page and enter "fourth468" in both fields. I wait GUARD_MS, tap commit, and then pause, stop and destroy the controller. The test should pin down three things: the success toast still appears, nothing throws, and logging in with "fourth468" returns "000".